Several Hilt-annotated activities, including ReviewTripActivity, still extend the plain BaseActivity. Member injection therefore does not go through the shared Hilt-aware base used elsewhere. Each of these screens should be moved onto that common injection path so that activity dependency setup is handled uniformly.

ReviewTripActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly, so its injection is not routed through the shared Hilt base. I plan to switch its superclass to HiltBaseActivity and override injector() to return ActivityMembersInjector(this, 14). The same swap is going into SecureLoginSettingsActivity with index 15 and NetworkDiagnosticsActivity with index 4, and probably into other activities as well. Each activity gets its own integer. I have not confirmed what that integer means, so I need to check that 14 does not collide with any other activity's value.

I am leaving the BaseActivity import in place for now. It may become unused here, and I should check whether anything else in the file still refers to it. The companion constants and the rest of the activity do not change. A test should start ReviewTripActivity and confirm that its injected members and view model resolve after the switch.